The empty view attached to GCRecyclerView is added to the root view every time it is set up. Repeated calls can add it more than once, and if it already has a parent that can crash. Toggling visibility should also be skipped while the empty view is not part of any layout.

Right now the setup path casts getRootView() to ViewGroup and calls addView(this.emptyView) without any check. The existing comment says so directly: each call adds another child. Android generally refuses to add a view that already has a parent, so a second call probably throws. Even when it does not, duplicate attachment is wrong. The simplest guard is to add the view only when emptyView.getParent() is null. I prefer that to removing and re-adding it, because re-adding could reorder the root's children. It would also drop a parent that the caller set up on purpose.

updateEmptyView currently acts whenever emptyView and the adapter are non-null. I am adding a third condition, that emptyView has a parent, so visibility is never toggled on a detached view. This also means the list's own visibility is left alone until the empty view is really in a layout. I am updating the comment to match.

A test should call the setup twice and check that the root gains exactly one child and nothing throws. It should also check that updateEmptyView does nothing while the empty view has no parent.